Two request classes for public visibility — one that sets it, one that reads it back — each store the Retrofit response body in a temporary `Attendee` local variable just to pass it to `Response.success`. That adds noise for no gain. Both should return the body directly, with behaviour unchanged, so the calls read more simply.

In both `execute()` methods I call the API, take `execute().body()`, put it in an `Attendee` local, and on the next line return `Response.success(attendee)`. The local is used nowhere else. I can pass the body straight into `Response.success` with no change in meaning. The set request's comment already says the body may be null and success is reported anyway, and that still holds because the null simply flows through as before. The `RetrofitError` catch blocks, with `printStackTrace` and `ErrorResponseUtil.parseError`, stay as they are.

If nothing else in the file uses the `Attendee` import, it might become unused. It probably stays, though, because the `Response<Attendee, ErrorResponse>` return type still refers to it. No new tests are needed. The existing ones should still confirm three things: a successful call returns the body, a null body still counts as success, and a `RetrofitError` is still mapped to an error response.